In AddWorkExperienceActivity, initView still casts every findViewById result explicitly: the top bar, the company, job type, time and salary layouts, the description edit text, the save and delete buttons, and the triangle image. With a current compile SDK, findViewById is generic, so these casts are redundant noise and show up as lint warnings. Please tidy initView so the view lookups read cleanly, with no change in what is looked up, what gets click listeners, or how the screen behaves.

Right now initView fetches each view with findViewById and casts it by hand: LineTop for lib_top, EditInfoLayout for the four layouts and the salary layout, EditText for edit_desc, TextView for tv_save and tv_delete, ImageView for img_triangle. Since findViewById became generic, the return type is inferred from the assignment target. Every cast here repeats the declared type of the field or local, so it does nothing except produce redundant-cast warnings.

I'll simply drop the casts and let inference do the work. That covers the local top and the fields companyNameLayout, jobTypeLayout, startTimeLayout, endTimeLayout, salaryLayout, descEdit, saveButton, deleteButton and triangleImage. The only real risk is a field whose declared type doesn't match the cast, for example a field declared as plain View but cast to TextView to reach a subtype method. The declarations probably match, but I still need to check them before removing the casts. If one didn't match, inference would resolve to the declared type and a call could stop compiling. The project's compileSdk also needs to be recent enough to have the generic signature.

Behaviour stays identical. The same IDs are looked up and the same click listeners are set on jobTypeLayout, startTimeLayout, endTimeLayout, saveButton and deleteButton. The setLOrRClick callback and the workExperience pre-fill logic stay as they are. No other file needs to change. A build with no new warnings, plus a quick smoke check that the screen opens and its buttons respond, is enough. A dedicated test isn't worthwhile for a cast cleanup.